The WNPP0x printer sequence creator is broken. Its configuration lookups for QR code ECC level, DataMatrix encoding scheme and DataMatrix rotation use an empty key, so values set in the device configuration are never picked up. Many of its control sequences are empty strings, so cutting, font selection, italic and reverse video, normal mode/reset, print-buffer flush, automatic status enable/disable and the raster image header send nothing or malformed bytes to the printer. It should read its documented configuration keys and emit the correct ESC/POS-style command bytes, so receipts print and cut as configured.

Right now loadConfiguration calls deviceConfiguration.getOptionalValue("", 0) for qrCodeECCLevel, datamatrixEncodingScheme and datamatrixRotation. An empty key never matches a configured entry, so all three always fall back to 0. That passes the range checks (0..40, 0..6, 0..1), so nothing fails loudly and user settings are silently ignored. The log lines already name the intended keys: QRCodeECCLevel, DATAMATRIXEncodingScheme and DATAMATRIXRotation. I'm using exactly those, and they match the keys the TH250 and VKP80III creators use for the same settings.

The bigger problem is the byte sequences. fullCut, partialCut, createFontTypeSelection, createItalicModeSelection, createReverseVideoModeSelection, createNormalModeSelection, createFlushingPrintBuffer, RESET_PRINTER_ESC_AT and the automatic full status enable/disable constants all build from "". Those commands become no-ops, so the printer never cuts, never resets and never switches font or attributes. The raster image builder is worse. It emits byte 29, then nothing, then "0", so the printer gets GS '0' followed by the mode and dimension bytes instead of the GS v 0 raster command. That probably produces garbage or a stall rather than an image.

I'm filling in the standard sequences. Full cut is GS V 0 and partial cut is GS V 1. Font A/B is ESC M 0/1. Italic on/off is ESC 4 1/0, and reverse video on/off is GS B 1/0. Reset and normal mode is ESC @, flush is ESC d 0, and the raster header is GS v 0. The automatic full status commands are GS 0xE0 with 0x0F to enable and 0x00 to disable. The sibling TH250 and TH180 creators use GS a for automatic status, but this device family uses a different command, so I'm keeping the WNPP0x-specific one rather than copying theirs. I'm writing the bytes as \u escapes in the same string literals the class already uses, so I don't have to restructure into ByteSequenceBuilder calls. The existing structure stays as it is, including the fallback to escPosPrinterSequenceCreater for unsupported font types.

There is one encoding detail I need to check. \u00e0 sits above 0x7F, so I need to confirm that ByteSequence.createByteSequence maps each char to a single byte, probably via a Latin-1 style conversion, rather than going through a platform charset that would expand it to two bytes. The same applies to \u00ff and \u00cf in the sibling classes.

This damage isn't limited to this file. The TH250, TH180 and VKP80III creators have the same empty keys and empty sequences, including the cut mode key and blink mode default in VKP80III, and recovery and sub/superscript bytes in TH250. They need the same treatment together, and I should sweep the remaining creators for other "" literals.

For tests, I want to assert the exact bytes for each command: cuts, font 0/1, italic and reverse video on/off, normal mode, reset, flush, and enable/disable automatic status. A raster image test should check that the header starts with 0x1D 'v' '0', then the mode, then xL and xH derived from dataWidth. A configuration test should set QRCodeECCLevel, DATAMATRIXEncodingScheme and DATAMATRIXRotation and check that the values are read. It should also check that out-of-range DataMatrix values now actually reach the JposException path.